Dialog calls across the app pass bare magic numbers such as 1001 and 1003 to BlackDialog.Builder.setType to pick between a failure notice and a loading spinner. In the points screen and the scan screen this makes it hard to tell at a glance which dialog is shown. A wrong number can also slip through unnoticed. The wanted outcome is that every call site states the dialog kind by a readable name defined on BlackDialog. The dialogs each screen shows today must stay exactly as they are.

In KeyFreePointsActivity the refresh path shows a dialog in several places. When the network check fails it shows "请检查网络". Before calling KFHttp.getIntegralAndGoods it shows "数据加载". In the two failure branches it shows "获取积分失败" and "获取信息失败". Each of these passes a raw integer to setType: 1001 for the failure messages and 1003 for the loading one. KeyFreeScanActivity does the same, using 1003 for its "处理中.." dialogs before each KFHttp scan call. Nothing in these calls says what the numbers mean, and a reader has to go look in BlackDialog to find out.

I want to replace the literals with named constants on BlackDialog: FAILED for the failure notices and LOADING for the spinner. I am putting them on BlackDialog itself rather than adding a per-activity constant or a separate enum. The type belongs to the dialog, and the same values are used across activities, so one shared definition keeps them in step. An enum would mean changing setType's signature and every caller, which is more than this needs. The constants have to keep the same integer values, 1001 and 1003, so that setType behaves exactly as before. I still need to check how BlackDialog defines them and whether any other type values, such as a success kind, are also in use.

This is a behaviour-neutral cleanup. The dismiss runnable, the one-second delay and the fallback to the cached points all stay the same. Other callers outside these two activities should probably be moved to the names too, and I need to search for remaining literal setType calls. A test should pin down that BlackDialog.FAILED equals 1001 and BlackDialog.LOADING equals 1003, and that each type renders the same dialog as before.